On the friends screen, if I pull down to refresh the friend list and then leave the screen right away, the app can crash a moment later. The list waits about two seconds before it closes the refresh header, and that close still runs after the screen is gone. Leaving during a refresh should be harmless: no crash, no stray work against a list that no longer exists. This matters because people often pull and then back out.

When the friend list is refreshed, FriendListFragment schedules a delayed close of the springviewLoading header, about 2 s later, on the main looper. When the activity is destroyed, onDestroyView unbinds the views, so springviewLoading is null afterwards. The delayed callback does not know this. It probably still dereferences the field and throws on the main thread. The cause is the pending callback outliving the view, not the refresh itself. I could null-check springviewLoading inside the callback, but that leaves a dead runnable queued against a destroyed fragment. Removing the pending callback when the view is torn down is cleaner. A guard inside the runnable is still worth keeping in case another path posts the same close. I need to look at the fragment's other delayed posts and any network completion that touches springviewLoading, since those could hit the same null view.

The test should copy what a user does. Sign in and open FriendActivity through an ActivityController. Wait until FRIEND_LIST is cached so the list is loaded. Call callFresh on the spring view, then pause, stop and destroy at once. It should assert that springviewLoading is now null, which proves the view really was unbound. Then it idles the main looper past the delay, for 3 s, and simply must not throw.